Several back and exit button handlers in the calculator and reference screens call v.getId() and then throw the result away before finishing the activity. The call does nothing, and the unused locals draw compiler warnings. Clean these out so the handlers only do their real work.

In CalculadoraDosisResultadoActivity, two click listeners end by calling v.getId() and ignoring the result before calling finish(). The first decrements the HDR counter with dm.setHdrActual(dm.getHdrActual()-1). The second clears the stored RTE calculation with dm.setRteCalc(null). getId() has no side effects, so the call is dead code. It probably got copied from a template handler that once switched on the id. I want to delete that call only and keep the counter decrement and the RTE clearing exactly as they are. The unbounded decrement is a separate issue, and this cleanup leaves it alone.

The same pattern shows up across many activities, sometimes as an unused int id under @SuppressWarnings("unused"). I'm sweeping those too, along with other warnings nearby, such as redundant casts on list gets and unused fields and locals in TNMActivity. No test changes behavior. A smoke check that each back button still closes its screen, with the HDR counter and RTE state updated as before, is enough.